Call sites read an exception's user-facing text through an extension function, `getDisplayMessage()`. That is awkward from Kotlin and reads like Java. We want it exposed as the extension property `displayMessage`, so callers write `e.displayMessage ?: fallback`. Every use case across the shared clients module should move over consistently.

In `onSignInFailed`, `SignInEmailUseCase` builds the message from `e.getDisplayMessage()` and falls back to the localized `key_login_failed` string when that is null. Other use cases follow the same pattern with their own fallback keys. These include `UpdatePhoneNumberUseCase`, the invite accept, reject and resend use cases, `FetchInviteInfoUseCase`, `UpdateLanguageUseCase`, and the Dorbenor box verify and delete use cases. The getter takes no arguments and describes the exception, so a nullable extension property fits Kotlin better. Keeping both names would leave two spellings for the same thing.

The extension in `com.dorbenor.shared.clients.extensions` probably becomes `val Throwable.displayMessage: String?`. It should have the same logic and nullability, so the elvis fallbacks still work unchanged. Each import and call site must switch over, and that includes files beyond the ones I am touching first. Compilation will catch anything I miss. A test should check that `displayMessage` returns the same values as before, including null when no display text exists, so the fallback strings still appear.